On the trader evaluation list screen, a failed load leaves the pull-to-refresh header or footer spinning forever. This happens when there is no network or when the request fails. A failed "load more" also skips a page on the next attempt. A failure should stop the spinner and let the same page be retried.

Right now `getEvaluateTraderListFail` goes straight to the status handling: it checks `MyApplication.isOutOfLine(status)`, and so on. It never tells `mainPullRefreshView` that the refresh is finished. `getData` has the same gap: when `NetworkHelper.checkNetWorkStatus()` fails it shows a toast and returns, and the header or footer keeps animating. The load-more path probably bumps `pagesNum` before it calls `getData`. That means a failure leaves the counter pointing one page ahead, and the next pull skips a page.

I'll put the cleanup in one private helper and call it from both failure points. It steps `pagesNum` back only when it is greater than 1, so a failed first load or refresh can't push it below the first page. Then it calls both `onFooterRefreshComplete` and `onHeaderRefreshComplete`, because this code doesn't know which gesture started the load. The helper runs before the offline check, so the spinners stop even when the login screen opens on top. A test should cover both paths. After a failed load-more, `pagesNum` should be back to its earlier value and both refresh views completed. At page 1, a failure should leave `pagesNum` at 1.